In the available-bids screen, the JSON parsing loop stores every field of a bid in locals named a1 through a10. The ten values are passed positionally to the Available_bids constructor, so it is hard to tell which value is which or to spot a field in the wrong slot. The same problem exists in the driver-assigned-ride and user-request listings. The fields should have meaningful names, and the behaviour should stay exactly as it is.

Right now the loop reads id, user_id, from_add, to_add, service, dis, user_name, user_img, bid_status and user_status from each JSONObject into a1..a10. It parses a6 as a double and keeps the bid only when it is below 10. A NumberFormatException is caught per item, so a bad "dis" drops only that entry. The constructor call then lists a1..a10 in order. Nothing is broken, but a reader has to cross-reference the comments to know that a6 is the distance. In the sibling fragments the status check reads a4 while the constructor takes a5 before a4, which is easy to misread.

I'll rename each local after its key. I'm using request_user_id for user_id, probably because a plain user_id could clash with or be confused by a reader with the signed-in user's id elsewhere in the fragment. That needs a quick check. I'm not reordering arguments or touching the parsing, so the filter stays strictly less than 10 and the catch stays as it is. The other two listings get the same treatment. The comments there that cite a5 and a4 need rewording so they don't point at names that no longer exist, while still noting that date comes before status. A test should feed a small JSON array and confirm the same items survive as before: "9.5" kept, "10" dropped, an unparseable distance skipped. It should also confirm that each constructor slot gets the right field.